Several classroom modules use a small third-party library only to turn a coroutine dispatcher into an RxJava 2 scheduler. We want to drop that dependency and use the official kotlinx coroutines Rx2 integration, so scheduler conversion follows the maintained coroutines release line.

Today this token refresh scheduler, the shared rx helpers and the room FSM code all import asScheduler from io.github.mthli.rxcoroutineschedulers. kotlinx.coroutines.rx2 ships an extension with the same name that plays the same role, so each call site should only need its import switched. The whole library can then go from the build, as long as nothing else still uses it. I'll search the project for any remaining imports before removing it. I'd rather swap the imports than keep a local wrapper, because a wrapper would just carry the third-party code along in another place.

While I'm in this file, Token's decode check is probably becoming a function, so the call turns into isDecodeSuccess(). The -3 report to SdkMonitorReporter still fires only when decoding fails, and the token is still delivered either way. A test should pin that: a token that fails to decode is emitted and reported with -3, and a valid one is not reported.